The enrollment status repository no longer lines up with the rest of the codebase. Its stored config field is declared as a different type from the NicknameStore its constructor receives and assigns. It also still logs through AppLogger and reads the account through a static AccountDatabase call, while neighbouring classes use Logger2. It should build against the current logger and account-database access, and report enrollment status exactly as it does today.

The constructor takes a NicknameStore named config and assigns it to a field declared as EnrollmentConfig. That only works if NicknameStore is a subtype, which I doubt. Since the parameter is the real dependency, I declare the field as NicknameStore. I don't change the parameter to EnrollmentConfig, because that would push the mismatch onto every caller, and they probably already pass a NicknameStore. The debug calls go through AppLogger.log, but other classes in this pass log through Logger2, so I point these at Logger2.log. I still need to check that Logger2 exposes a log member with the same debug(String, Object...) shape. getCurrentStatus reads the account with a static AccountDatabase.getAccount(); I read it from AccountDatabaseHelper.instance.getAccount() instead. That assumes a singleton helper already exists, which I should confirm.

None of this should change behaviour. A null account still logs and returns an UNKNOWN EnrollmentStatus, and a non-null account still goes through toEnrollmentStatus, which keys off account.getStatus(). The surrounding try block stays as it is. Any other code that reads the config field as an EnrollmentConfig needs a look now that its declared type changes. A test should fix two things: getCurrentStatus returns UNKNOWN when the helper yields no account, and an account with status 1 maps to the same result as before.